Controllers launch child activities with bare numeric request codes, such as 21 when opening a find-results feature for editing. Nothing ties these numbers to the handlers that read them, so clashes and typos go unnoticed. Request codes should come from one shared, named definition.

In FindFeatureResultsController, opening a feature from the results list builds an intent carrying the feature as a serializable extra. It then casts the context to FindFeatureResultsActivity and calls startActivityForResult with the literal 21. The activity's onActivityResult presumably matches on that same number. Nothing enforces that agreement or stops another screen from reusing 21 for something else. The same habit runs through the other controllers: 12, 15, 24, 33, 10, 13, 28, 30, 0, 1, 2. So I'm putting named constants in one class under the contants package, ConstRequestCode, instead of giving each controller its own private fields. Having all codes in one place also makes collisions visible.

Here I import ConstRequestCode and pass REQUEST_CODE_FIND_RESULTS_EDIT. The constant must keep the value 21 unless the receiving activity switches to the constant in the same pass, so each activity's onActivityResult still needs a check. A test should confirm that returning from the edit screen still reaches the find-results handler.